The collection wrappers and the service geodatabase call the element-to-Java conversion helper on AttributeMapConverter under different names: some use convertElement, others fromElement. Every caller should use one consistently named entry point, so the conversion path is easy to find and keep.

In ServiceGeodatabase, the two async converters turn a CoreElement into a list. One builds the FeatureTableEditResult list from applyEdits. The other builds the ServiceVersionInfo list, and each version in it then goes through applyVersionOwnership. Both currently call AttributeMapConverter.convertElement. CoreArrayList, ObservableCoreArrayList and CoreDictionaryMap do the same conversion but call fromElement. The converter is settling on a single name, fromCoreElement, which says what it takes and sits alongside toElement. So I am pointing both sites here at it. I am renaming the calls rather than adding a forwarding alias, because an alias would keep the two spellings alive.

Behaviour should not change. The unchecked casts to List stay as they are, and so does the ownership loop over the converted versions. Any remaining caller of either old name elsewhere still needs a search. Tests should confirm that applyEdits results and version lists still convert, and that owner flags are still set.